Several Robolectric tests, including the app's start test, the deep-link test and the wallet transfer test, each repeat the same reflective code to retarget ARouter's context and main handler. The start and deep-link tests also repeat the same polling loop that waits for the login screen to open. The copies can drift apart. These steps should be written once and shared, so every test behaves the same way.

Right now StartTest grabs `_ARouter` by name and reflectively sets `mContext` to the test's application and `mHandler` to a new Handler on the main looper. ARouter is set up once per JVM, so a later test would otherwise post to a stale app and looper. After launching the splash, it loops up to 100 times. Each round idles the main looper for 100 ms and checks `nextStartedActivity`; on a miss it sleeps 20 ms, because the login interceptor runs on the router's own thread pool. DeepLinkActivityTest has the same loop, and TransferTest has the same reflection. The sleep-inside-an-elvis form is awkward too.

I'll move both pieces into a small shared test object. One function retargets the router at an application. The other returns the next started Intent, or null after the same 100 rounds of idle-then-sleep. I'm keeping the bounds the same so timing behaviour doesn't change. Each test keeps its own assertions: StartTest still asserts a non-null result and the ChooseLoginActivity class name, then idles two seconds so the splash can close. I'm not replacing the loop with a latch or a synchronous executor. That would mean reaching further into ARouter internals.